Cursor column extraction is split across two types that do the same job: `mapping.ColumnMapper` in some places and `cursors.ColumnFunction` in others. Call sites, including the document picker's uuid query, should all use one shared column reader so there is a single consistent way to read a named column from a cursor.

Today `DocumentPickerFragment` builds its query loader with a `RowListFunction` that wraps `new ColumnMapper("uuid", 0)` from the `mapping` package. Meanwhile the loaders such as `UiEnabledLoader`, `EnabledFeaturesLoader` and `CurrencyCodeLoader` use `cursors.ColumnFunction` with the same (name, index) constructor shape. Two near-identical types make it unclear which one to reach for. I am consolidating on `cursors.ColumnReader`, which lives next to `SafeCursor`, keeps the existing constructor shape, and becomes the one type used everywhere. In the same sweep, `SafeCursor.toOnlyElement` is renamed to `singleOrDefault`, and its call in `UiEnabledLoader` follows.

In this file, only the import and the single constructor call change. The column name "uuid" and index 0 stay exactly as they are, so the projection alignment is untouched. I still need to confirm that `RowListFunction` accepts `ColumnReader` wherever its constructor parameter is declared, and that no callers of `ColumnMapper` or `ColumnFunction` remain. A test should confirm that the picker still yields the uuid values from column 0.